The request helper in BaseModel has two public entry points with unrelated names: a three-argument `initHttp` and a five-argument `initHttp2` that takes a context and a cancellation tag. The "2" suffix reads like a version or a different endpoint, and it confuses callers such as HomeModel. I'd like the tagged variant to be an overload of `initHttp`, so both forms share one name and the request behaviour stays unchanged.

In BaseModel, the three-argument `initHttp(url, params, callBack)` only delegates to `initHttp2(null, url, params, null, callBack)`. That method posts through OkHttpUtils and uses `tag` so a page can cancel its requests when it is destroyed. The comment on the method says context plays no part in the request. So the two methods are one operation with optional arguments, and the "2" suffix carries no meaning. The plain fix is to rename the five-argument method to `initHttp`. The signatures differ in arity, so Java resolves them as overloads without ambiguity. The three-argument form keeps delegating, now to the overload with nulls. I'm choosing a rename over keeping `initHttp2` as a deprecated alias, because an alias leaves two names for the same thing.

In HomeModel, `getUserInformation`, `getUserVipInformation` and the CHECK_ACTION call move to the new name. Their arguments and the conditional `myid` put, made when the current user id is neither "" nor "0", stay as they are. The comment in `getUserInformation` that names the old method needs updating too. Other callers of `initHttp2` probably exist in other models, so I'll search the project and update every one. A compile check will confirm none were missed. A test should check that the overload still sets the tag, so that requests for that tag are cancelled, and that the three-argument form still posts with a null tag.